Parameter null checks throughout the app go through o6.g_2, a helper whose name says nothing about its purpose. It takes the name string first and the value second, the reverse of the usual order. In the drag-bounds supplier used by CallActivity and WallpaperPreviewActivity, this makes the checks on "this$0" and the captured "$minDragX", "$maxDragX" and "$initialDraggableX" hard to read. The checks should use the standard Kotlin runtime null-check calls, with the same names and the same behaviour, so anyone reading them recognises them at once.

In the drag-bounds supplier, each branch of the switch first calls o6.g_2.e with a label and a reference. The call-screen branch checks the CallActivity as "this$0". The wallpaper branch checks the WallpaperPreviewActivity and the three captured bound holders. o6.g_2.e probably throws when the reference is null and puts the label in the message. The helper's name is unclear, though, and its argument order reads backwards. Other files use the same pattern, and some also use g_2.d for values returned from calls such as getString.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the runtime already provides it for exactly this job. Writing a clearer wrapper of my own would just add another helper. The main risk is argument order: Intrinsics takes the value first and the name second, so every call must be flipped. The label strings have to stay exactly as they are, including "this$0", "$minDragX" and, elsewhere, "<this>". Calls to g_2.d become checkNotNullExpressionValue, because those check a returned value, not a parameter. This file names o6.g_2 in full, so I only need to add the Intrinsics import. Files that import g_2 replace that import. Files that still use o6.m_2 or o6.l keep those imports.

A test should confirm that passing null still throws with the same label in the message. With non-null arguments, minDragX, maxDragX and initialDraggableX should get the same values as before.